The vertical sell button in the market view fills with the buy button's colours, so sell and buy look alike and the sell toggle does not show its own colour. The sell button should use its own background colours in every toggle state, so users can tell the two actions apart.

VerticalSellButtonLayoutListener builds a MaterialShapeDrawable from a shape appearance model, sets a fill paint style and makes it the background. The tint is a colour state list, so the fill follows the toggle's state. The problem is that it loads R.color.market_buy_button_background_selector. That is probably a copy-paste slip from the buy-side listener. The sell button therefore takes on the buy colours in every state. The fix is to point the tint at a sell-specific selector, market_sell_button_background_selector. Hardcoding a colour or overriding it elsewhere would lose the state-following behaviour that the selector gives.

The shape, the paint style and the one-shot listener removal after the first styled pass all stay as they are. I still need to check that the sell selector resource exists and defines the same states as the buy one, checked and unchecked and any others. If it does not, I have to create it, which probably involves other files. A test or screenshot check should confirm that the sell button's background tint list matches the sell selector in both toggle states and no longer matches the buy selector.